Setting an SMS service-center number longer than 20 characters produces a broken message. Byte 1 reports the full length, but no digits are copied into the buffer. Long numbers should instead be truncated to 20 bytes, and the stored length should match what was actually written.

Right now iLength is taken straight from CenterNumber.length() and written into mBuffer[1]. The digits go into mBuffer starting at index 2 only when strNum.length is at most 20. For anything longer, the copy is skipped, so bytes 2 through 21 stay zero while the length byte still claims the full count. The receiver gets a length with no matching data. I'll clamp iLength to 20 with Math.min and copy exactly iLength bytes. Now the length byte and the payload always agree. I prefer this to rejecting long input because the code's shape already reserves a 20-byte field; filling it with the leading digits is more useful than sending an empty one.

The guard becomes strNum.length >= iLength. With ISO-8859-1 that should always hold. It still protects against strNum being short, but not against it being null, since the catch path only prints the error. Tests should cover a number under 20, exactly 20, and over 20, checking mBuffer[1] and the copied bytes each time.